In VehicleSelectionPresenter, the region-config success callback names its parameter `object`. That tells a reader nothing about what it holds and reads like the Java type name. It should have a name that says it is the fetched region configuration response, so the callback is easier to follow. Behaviour must not change.

Inside the anonymous ResponseListener<RegionConfigurationWrapper> passed to fetchRegionConfig, the success callback receives a RegionConfigurationWrapper called `object`. It calls getRegionConfiguration() on it twice, once to read the vehicles and once to pass the configuration to saveVehicleConfigurations. The name is vague, and next to the catch block's `exception` it makes the method harder to scan. I'm renaming it to `response`. That fits the listener's role. It is also shorter and less awkward than `regionConfigurationWrapper`, which would repeat the type.

This is a local rename only. The @NonNull annotation, the try/catch that hides progress and shows the error message, and the assignment to the `vehicles` field all stay as they are. Since the parameter is local to the anonymous class, no other code refers to it, and nothing else in the project needs to change. Existing presenter tests for the success and error paths should keep passing unchanged. There is no new behaviour for a test to pin down.